The create-playlist flow can only be run from a suspending context, so the playlist screen's click handling (some of it Java) has no plain way to start it. It should be startable from ordinary code on the main thread, taking the same standard Kotlin ref holders the hide-videos and dialog flows now use, and the file should compile.

Today `createPlaylistFlow` is an internal suspend function that shows the progress dialog, builds the per-playlist Room database and ends with the "successful" toast. Its body reads the dialog through a `.value` property on `DialogHolder`, but the holder exposes `element`, so those reads probably no longer resolve. Sibling flows are moving from `DialogHolder` (and unclear holder types like `o_2`) to `kotlin.jvm.internal.Ref.ObjectRef`, and the hide-videos and dialog flows each get a `start()` that launches the flow on `CoroutineScope(Dispatchers.Main)`. I'll follow that pattern rather than making the flow a plain blocking function, because it touches the dialog and toast and must stay on the main thread.

I'll add a private `value` extension on `DialogHolder` that returns `element`, so the body can stay as it is. I'll also add a wrapper class that takes the dialog, title and id refs plus the `SelectVideoForPlaylistActivity`, and launches the flow. Passing `Ref.ObjectRef<Any?>` where the flow expects a `DialogHolder` only works if the two types line up, so I still need to check that. Call sites need to switch to the wrapper. A test should check that `start()` runs the flow on the main dispatcher and that the dialog is shown before the database work begins.